The child chart setting list item inflates with the wrong binding class. The `list_child_chart_setting` layout gets the generic chart setting binding instead of one built for that layout. Child rows should get a binding that matches their layout, so their views and variables bind correctly.

In the `DataBinderMapperImpl` switch, the `LAYOUT_LISTCHILDCHARTSETTING` case checks for the tag "layout/list_child_chart_setting_0". It then returns `new ChartSettingBinding(component, view)`. That class probably belongs to a different layout, so its view fields and variable setters likely don't line up with the child row's hierarchy. Binding lookups or variable assignments on child rows may then fail or leave views unbound. The fix is to return a `ChildChartSettingBindingImpl` in that case and import it from `app.core`. That is how the neighbouring entries pair each layout with its own binding, for example `FragmentChartSettingGeneralBindingImpl`.

The class itself has to exist with a constructor taking `(component, view)`, and it needs fields matching the child layout. Code that casts the inflated binding to `ChartSettingBinding` for child rows probably needs to change too, which still needs a look. The tag check and the `IllegalArgumentException` for a bad tag stay as they are. A test should inflate `list_child_chart_setting` and check that the returned binding is the child type.